The location-settings failure handling in LocatorFragment is written as its own inline callback, while other components, such as DelegatingCrashBridge's availability handler, are moving to one shared callback type. The fragment should use that same shared callback. Behaviour must not change: a resolvable settings failure still prompts the user, answering IntroActivity with request code 26985.

Right now LocatorFragment attaches an inline OnFailureListener to locationSettingsResponseTask. It checks whether the exception is a ResolvableApiException and, if so, calls startResolutionForResult on the captured failureActivity with request code 26985. It swallows IntentSender.SendIntentException and ignores any other failure. DelegatingCrashBridge is getting the same treatment: its lambda becomes an instance of the shared class g6.a_2, which takes an integer case and an owner. I will do the same here with case 4, passing the fragment itself. The name g6.a_2 is unclear, but it is what the other call sites use. The three imports that only the lambda needed then go away.

I will keep registering with addOnFailureListener(failureActivity, …) so the listener is still removed when the activity stops. The resolution logic now lives in case 4 of the shared class. I still need to check that case 4 handles only resolvable exceptions, keeps request code 26985, and ignores SendIntentException. Because it receives the fragment rather than the activity, it probably looks up the activity when the failure arrives. A detached fragment, with getActivity() returning null, therefore needs a guard.

Tests should confirm three things. A resolvable failure starts the resolution with code 26985. Any other exception does nothing. The listener stays scoped to the activity.